The parser for a section's "type" element has a vague name, TypeParser2. Nothing in it says it deals with section breaks, and the trailing "2" suggests a second version of some other type parser. Anyone reading the sectPr parsers has to open the class to learn what it does. The class should get a name that says it parses the section type. Both section-properties parsers should refer to it by that name, and parsing behaviour should stay exactly the same.

Today, when SectionPropertiesParser meets a "type" child, it starts a TypeParser2 and passes itself as the listener. It can do that because it implements TypeParser2.TypeListener. SectionPropertiesWithChangeParser does the same, since it copies the same child dispatch. TypeParser2 builds a SectionType, reads only the prefixed val attribute, and reports back to the listener. Nothing is broken. The trouble is the name: it hides that the class produces a SectionType, and the "2" carries no meaning. I am renaming the class to SectionTypeParser, and its constructor along with it, and moving the file to match. The nested TypeListener interface keeps its name. Once it is qualified as SectionTypeParser.TypeListener, the meaning is already clear, and leaving it alone keeps the callback method signatures in both implementers unchanged.

Because the rename changes no logic, the work is in updating every reference. In each of the two section parsers there is one implements clause and one construction site. I still need to search the project for any other use of TypeParser2 or TypeParser2.TypeListener, such as tests, factories or reflection-based lookups, so that nothing breaks or keeps pointing at the old name. No test pins behaviour for this specifically. The existing section-property tests, which parse a sectPr with a "type" element and check the resulting SectionType value, should pass unchanged. That holds for both the plain parser and the with-change parser.